Several near-identical conversation fragments handle the sticky announcement event, but each names the same things differently. The incoming notice list, the filtered result and the split position list go by names like data, list, ret, payList, pops or pos. This makes the copies hard to compare and review side by side. The variables should get the same descriptive names everywhere, and behaviour should not change.

In ConversationFragmentQingsi, onAnnouncementStickyEvent reads data.getSystemNotices() into a variable called announcementsList. The filtered output is already called announcements, so the two names differ only by a "List" suffix, which is easy to misread. The split positions are held in pos. The logic strips one leading and one trailing comma, skips empty values, splits on commas and keeps an announcement only if the exact entry "3" is present. That logic is correct and stays as it is. The problem is only the names, which drift from one sibling fragment to the next.

I rename announcementsList to systemNotices and pos to positionList. In the other fragments, the source list is systemNotices and the filtered list becomes announcements, except in Xunhuan, where annList keeps its name. I do it as a pure rename instead of pulling the filter into a shared helper, which the duplication invites. That would touch dialog setup and priority, which vary per fragment, and would make the change riskier than a naming cleanup. Because no behaviour changes, the existing tests should still pass. A test worth keeping checks that ",1,3," matches and "13" does not.